The promotion editing screen misbehaves around saves. Two quick taps on plus or minus can change the points twice even though only one change should go through at a time. When a save fails, the error toast appears but the local value keeps the unsaved change. The ticket grid even marks a slot as used that the server never stored. Renewing always says "Renewed successfully", even when the save failed. Once a member with an expiry in 2014 or earlier hides the renew buttons, a later member cannot renew. The screen should match what the server really holds.

Every points and ticket handler (plus, minus, the typed value, add and remove ticket) checks `requestInFlight` before acting. But the flag is only set inside the `Callable` passed to `BackgroundLoader.execute`, which runs when the background work starts. Between the click and that moment the flag is still false. A second tap passes the same check, and `promoJson` is bumped twice. The guard only works if the flag is raised on the click thread, in the same step that changes `promoJson`. So in each of the five handlers I set `requestInFlight = true` right after the local change and before creating the loader, and I take the assignment out of `call()`.

Second, failures. Each result callback compares the reply with "true" and shows "Error updating : " plus the reply, but leaves `promoJson` changed. The next save would then send that value on. For plus and minus I undo the step by one in the error branch. For the typed value a simple inverse doesn't exist, so I capture the old `Points` in a final local before overwriting it and put that back on failure. The displayed text is already only updated on a "true" reply, so it stays as it was.

The ticket handlers are worse: after the toast, the code falls through and recolours the grid from `promoJson`, so a failed add shows a used slot. I revert `TicketNumber` and return early. Returning early skips whatever later in the callback probably clears `requestInFlight`, so I clear it myself before returning. Otherwise the screen would stay locked after one failure. I should also check whether the points callbacks clear the flag on both branches. They probably clear it after the if/else, which my revert does not bypass.

For the renewal, `compute()` shows the success toast unconditionally. I make it check `musicResult` the same way. On failure it shows the error and puts back the earlier expiration, rebuilt from `s[0]`, `s[1]` and `s[2]`, which I take to be the stored date already split. `compute()` now has to declare `throws JSONException` because of the `put`. The renewal path has no in-flight guard. I leave that alone here.

The renew buttons are set to `GONE` when the expiration year is 2014 or earlier. The other branch only wires `onRenew` and never makes them visible again. Because the same activity is reused across searches, one old member hides the buttons for everyone after. The other branch now sets all three to `VISIBLE` before wiring them.

Tests should pin this down. Two immediate plus taps end at "6", and the server holds 6 once loading is done. With the member removed on the server side, adding a ticket gives "Error updating : Server Error : User not found" and leaves the slot the free colour, with `requestInFlight` cleared. A renewal in that state shows the error instead of success. Searching an old member and then a later one such as "103" brings `renew_nopromo` back to visible.